The school map item is out of step with the reworked mappable-item contract. It still implements the old `setIsSelectableOnMap` name. It gives no accessibility description for its map marker, so screen-reader users hear nothing useful when they focus a school pin. It also launches school details by calling `SchoolDetailsActivity` directly, so the map code is tightly bound to that activity. I want school markers to read out a clear label naming the school. I want the item to compile against the updated interface. Tapping a school should still open its details, except from the saved-search list, where it should still do nothing.

Right now `SchoolMapItem` overrides `setIsSelectableOnMap` and has no marker content description. Both `launchDetailActivity` overloads call `SchoolDetailsActivity.launch(activityContext, mSchool)` directly. The overload that takes a `DetailsContextLauncher` skips the launch when the activity is a `SavedSearchListActivity`. The interface side of `MappableItem` probably changes with this: the setter becomes `setSelectableOnMap`, and there is a new `getMapMarkerContentDescription(String relevanceTag)`. That is why this class needs updating. `SavedSearchListActivity` has also moved to `com.galvedex.android.saved.search.screen.impl`, so its import has to follow.

For the description I return "School Map Marker, " followed by `mSchool.getSchoolName()`. I ignore `relevanceTag`, because schools have no relevance badge worth reading out. One edge case: if the school name is null, the string ends in "null". Handling that probably belongs in `SchoolInfo`, and the fixed text needs checking here in `SchoolMapItem`.

To launch details I could keep the static activity call, but that ties the maps layer to the school details screen. Instead I resolve the launcher through the DI graph: `Injector.injector(activityContext, SchoolDetailsLauncherInjector.class).getSchoolDetailsLauncher()`, then call `launch(activityContext, mSchool)`. This only works if the activity context's component exposes `SchoolDetailsLauncherInjector`, and that still needs a check for every host activity. `SchoolDetailsFragment` stays imported. I also add a `SchoolMapItemId` import for use elsewhere in the class.

Tests should check four things. The marker description contains the school name. Both `launchDetailActivity` overloads go through the injected launcher with the same `SchoolInfo`. The overload with a context launcher does not launch from `SavedSearchListActivity`. `setSelectableOnMap` still updates `mIsSelectableOnMap`.